Callers of the image-list upload builder refer to it by inconsistent names (ImageUploadListBuilder, and in one dialog UploadImageListBuilder). Every caller should use the single name that matches its sibling classes UploadImgListView and UploadImgBuilder, so the modules build and the naming stays coherent.

This activity imports ImageUploadListBuilder from the uploadImageList package and builds the InputView's upload builder with it: context, a maximum of 9 images, the no-select-picture dialog, and the "order-feedback" upload type, while showImageSelect(false) hides the picker. The sibling classes follow the UploadImg… naming, as UploadImgListView and UploadImgBuilder show. The builder is probably meant to be UploadImgListBuilder, so the other spellings point at a name that likely no longer resolves. I will switch the import and the constructor call to UploadImgListBuilder and leave the builder chain as it is. I won't add an alias or keep a second class under the old name, because that would preserve the inconsistency.

The same rename is needed everywhere the old names appear. That includes the other activities, the FeedbackViewModel and ItemComplainDetailViewModel LiveData types, and ComplainReplyDialog, which uses the third spelling. Data-binding layouts that declare this type probably need a check too. InputView.setUploadImgListBuilder and UploadImgListView.setUploadImgListBuilder must accept UploadImgListBuilder; I still need to confirm that. Each affected module compiling is the main check. Beyond that, the configured limits, such as 9 here, should behave as they did before.